The start-flow test for the home page only checks that tapping the Bluetooth area opens the guide, that skip stores the guest token and finishes home, and that two back presses exit. It never checks where the sign-in and register buttons on home go, or where the guide's Bluetooth and create-account buttons go, or that skip actually lands on the main page. A broken link there would pass silently. Extend the test so each of these taps is shown to start the right page.

Right now the test opens HomeActivity, clicks home_bluetooth_lay and follows into GuideActivity, then clicks home_skip and asserts the "-1" token and that home is finishing. The existing helpers open a page, follow one into a live activity, or click a view and idle the main looper. The login, register, Bluetooth search and main pages probably need a lot of setup to run under Robolectric, and I only want to know they were launched. So I'll add a small helper, assertStarted, that drains every pending started intent from shadowOf(app).nextStartedActivity with generateSequence and asserts that one of them has a component class name equal to the expected class. Draining the whole queue, rather than reading a single next entry, keeps each check independent of any extra intents a click might send. It also clears the queue so the next assertion only sees new starts. The failure message lists the started class names to make a miss easy to read.

Within the same test I'll click home_sign_in_btn and home_register_btn and expect LoginActivity and RegisterActivity. Then I'll keep the guide from follow and click device_bluetooth_btn and device_create_account_btn, expecting BluetoothSearchActivity and LoginActivity. After skip I'll expect MainActivity. Ordering matters: follow has to consume the guide's intent before the guide's own buttons are checked. I'll rename the test to reflect its wider scope.